The check for whether a material counts as a potion (regular, splash or lingering) is written out twice in the sell command: once when setting a price and once in tab completion. If the two copies drift apart, setprice and its completions disagree. The command should define potion materials in one place while behaving exactly as it does now.

Right now the setprice handling in DonutSellCommand computes a boolean by comparing the material against Material.POTION, SPLASH_POTION and LINGERING_POTION. It uses that to decide whether the extra type argument applies, and so whether exactly five arguments are required. The tab completer repeats the same three-way comparison to decide whether to suggest PotionType names for a material looked up with getMaterialByReadableName. Both copies agree today, but nothing keeps them in step. If someone adds a potion variant to one and forgets the other, completion would offer potion types that setprice rejects, or the other way round.

I'll pull the comparison into a small private static helper next to potionType and call it from both places. A set of materials would work too, but for three constants a plain boolean method reads more clearly and stays local to this class. The material from the readable-name lookup may be null, and the equality checks already handle that by returning false. Behaviour should be identical, so a test should confirm that all three potion materials still get potion-type suggestions and need the five-argument form of setprice, while other materials and enchanted books are unaffected.